Several fragments start a network request behind a progress dialog and then handle the reply. If the user leaves the page while the request is still running, the reply can still arrive while the fragment is being taken off the screen but has not yet lost its activity. The "user has left" guard then misses this, and the reply is shown on a page that is going away. Separately, when a list is reloaded, the rows are emptied but the list on screen is never told, so it keeps showing stale rows or goes out of step with its data. Both should be fixed across all these screens.

Right now each reply path, whether a Handler's handleMessage for msg.what == 2 or an AsyncTask's onPostExecute, treats getActivity() == null as "the user has left". When that is true, it checks dialog.getWindow().getDecorView().isAttachedToWindow() inline and dismisses, then returns. getActivity() only becomes null once the fragment is fully detached. While the fragment is being removed, it is no longer added but can still report an activity, so the guard falls through and builds AlertDialogs or fills views for a page that is leaving. isAdded() covers that window and also the detached case, so I am switching every guard to !isAdded(). This includes the one in the task that only returns early after progressDialog.hide().

The dismiss-if-attached expression is copied in many places across DthFragment, SpecialrechargeFragment, UtilitybillsFragment, MobileFragment, DMTBenificiaryListFragment and other screens. I am moving it into one AppUtils.dismissIfAttached(dialog) call so the rule lives in one spot and any extra care goes there, not into every copy. For example, a dialog whose window is already gone must not be dismissed. The helper's body still needs a careful look to make sure it keeps today's attached-window check. The comments at each site already say what is meant, so they stay as they are.

The second problem is in the transaction-list loaders. onPreExecute calls transctionListArrayList.clear() while the adapter still holds the same list, and nothing tells the adapter. The view keeps drawing rows that no longer exist, which can also trip an inconsistency between the view and its data before the reply refills the list. Right after the clear, I call transactionAdapter.notifyDataSetChanged(), guarded by a null check, because on the first load the adapter may not exist yet.

Tests should cover three cases. Removing the fragment while a request is pending must neither crash nor show a dialog, and the progress dialog must be dismissed. Reloading must empty the visible list at once. The very first load, with no adapter yet, must not throw.